The default REST port in ServerConnection is worked out from a bare magic number added to the agent's base port. If the CLI port offset ever moves, the REST default silently drifts out of step. The default should follow the shared networking offset, so the ports stay consistent.

Right now resolveRestPort builds its default as AgentConfiguration.BASE_PORT + 6 + 1. The 6 is presumably the CLI port offset, and the REST port sits one above it. The comment describes the default only as "BASE_PORT plus 7", so a reader can't tell why the number is 7 or that it depends on anything else. The offset is probably defined once in io.miviVia.networking.Constants as CLI_PORT_OFFSET. I should confirm it is still 6 there, so the effective default stays BASE_PORT + 7 and behavior doesn't change. I could also define a local constant, but that just hides the same duplication.

So I'll import Constants and replace the literal with Constants.CLI_PORT_OFFSET + 1. The RESTPort override and the fallback for non-numeric values stay exactly as they are. A test should pin down three things: with no RESTPort the result equals BASE_PORT + CLI_PORT_OFFSET + 1, a numeric RESTPort wins, and a non-numeric value falls back to that default.